Text and icons that don't set their own colour are hard to read on the app's backgrounds in both light and dark theme. The theme's "on background" colour is used as a fill, not as a content colour. Default text needs readable contrast on every surface it sits on.

Today `DynamicUiWrapper` paints the light-theme scaffold with `MaterialTheme.colors.onBackground`. Tab rows, the T1 bottom sheet, the app-category tiles, the T2 dashboard icons and the dashboard's selected toggle do the same. Material derives the default `LocalContentColor` inside a `Scaffold` from `onBackground`. So whatever value the palette holds there is probably a tint chosen to fill surfaces, not a colour meant to read against `background`. That is why unstyled text ends up low-contrast. Flipping the light/dark branches would not help, because the slot is doing two jobs at once.

I'll split the roles. A separate `highlight` colour, reached as an extension on `Colors` from `ui.theme`, takes over every fill use of `onBackground` in this file and in the other call sites, including the `copy(0.5f)` tint. That leaves `onBackground` free to become a real content colour in the palettes. A test should render a `Scaffold` under `ProkitJackComposeTheme` for both dark and light. It should check that the content colour against `background` reaches a contrast ratio of at least 4.5. Other text-on-fill pairs, such as `onPrimary` on `highlight` and white on the category colours, need the same 4.5 check.